Row layouts in this card component, and in several other screens, build their measure policy through an opaque helper, `L_2.a`, that returns an unclear `P0.D_2` type. That makes the row code hard to read and to maintain. The row policy should come from the standard Compose foundation row API, typed as a standard `MeasurePolicy`, while layout behaviour stays exactly as it is.

Each Row in UserCard currently gets its measure policy by calling `L_2.a(arrangement, verticalAlignment, composer, flags)` and stores it as `P0.D_2`. The main row passes `arrangement.f()`, `alignment.i()` and 48. The name row passes `arrangement.f()`, `alignment.l()` and 0. The surrounding composer calls, `e(693286680)`, `e(-1323940314)` and the key-hash lookup, follow the usual Row expansion. So this helper is probably the foundation row measure-policy factory under an unreadable name. I want to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` with the same four arguments and type the locals as `MeasurePolicy`. Writing a local wrapper would just put another opaque name back.

The arguments, including the flag values, must stay identical, so only names and types change in those calls and nothing else in them does. The `O.L_2` import goes away. I also need to check that `MeasurePolicy` resolves here, since some of the sibling files import `androidx.compose.ui.layout.MeasurePolicy` explicitly, and I probably need the same. AppointmentDetailsFieldKt, SwitchWithLabelKt, PictureBottomSheetMenuKt, BottomSheetMenu and EventCardKt get the same swap. A compile check plus a layout or screenshot test of the card rows should confirm the spacing and alignment are unchanged.